In VideoSpotItemClickListener, the static advice helpers trackClickAdvice and singleClickAdvice take both a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint1. Every real use inside them goes through joinPoint1, so it is easy to grab the wrong one when reading or editing the tracking or click-throttling logic. The parameter should have a name that says what it is, so the two join point arguments are clearly told apart. Behaviour must stay exactly the same: the same tracking, the same throttling window, the same handling of @IgnoreClick.

Right now both helper methods receive a plain JoinPoint called joinPoint and a ProceedingJoinPoint called joinPoint1. trackClickAdvice uses joinPoint1 to get the target for AspectUtils.getClassName, the method from the MethodSignature, and the args, then passes it on to invokeSingleClickAdvice. singleClickAdvice uses joinPoint1 to read the args and find the clicked View, gets the Method to check @SingleClick and @IgnoreClick, and passes it to performClick. The numeric suffix says nothing about type or role, and with joinPoint sitting right next to it, a later edit could easily use the wrong object and lose proceed().

I'll rename joinPoint1 to proceedingJoinPoint in both methods and in every use. That name matches its type and says it is the one that can continue the call. I thought about renaming the plain joinPoint too, or dropping it, since neither method seems to use it in the lines I'm changing. But its callers and the signatures probably depend on the argument order, so I'm leaving it alone and keeping this to a local rename.

Because these are private static parameters, the rename stays inside each method body. Callers pass arguments by position, so nothing outside needs to change. I still need to check every reference in the parts of trackClickAdvice I'm not editing, such as the args/resourceEntryName block, so that no joinPoint1 is left behind. The compiler would catch any I miss. I also have to be careful not to replace a joinPoint1 with joinPoint by accident, because that would still compile in places where only JoinPoint methods are called.

For testing, behaviour should be unchanged. A click on an item should still produce the same tracked class name and resource entry name. A second click inside the throttle window should still be dropped unless the method has @IgnoreClick. A null clicked view should still return early without calling performClick. Running the existing click tests, or a quick manual double-tap check, should show no difference.